Events the store sends to the camera are being lost. These include a gallery clip to add as a segment, a sound picked in the music detail, and the music sheet's reset. If the camera isn't collecting when one of them fires, because it is paused behind the editor or a sheet, the event drops. These events should wait until the camera resumes and then be applied. The music sheet's trim range should also live alongside the other shared editing state.

Today `recordEvents` in VideoMetadataStore is a MutableSharedFlow with `extraBufferCapacity = 8` and no replay. The FrameAction dispatch pushes AddVideoSegment into it with `tryEmit`. A shared flow with no subscribers does not hold anything for a later one, and the camera's RecordEventObserver only collects while it is resumed. So a segment added from the gallery while the camera is paused simply vanishes. The music detail's used sound and the music sheet's reset need the same path and would hit the same gap. Adding replay would not fix this cleanly, because replayed events would be delivered again on every resubscribe. A buffered Channel exposed through `receiveAsFlow()` queues events until someone receives them, and each one is consumed once. That matches "wait for the camera". I keep `recordEvents` as the public flow so the observer's collection code probably needs no change. Senders switch to `recordChannel.trySend`, including a generic `dispatch(action: Any)` for AddMusicEffects and ResetToDefaultEffects.

If the buffer fills, `trySend` fails, just as `tryEmit` could. I accept that for now. Since each event is received by only one collector, two collectors would split the events between them, so the camera must be the only collector. I also move `startPosition`/`endPosition` off EditorMainViewModel into the store, where the music sheet can shift them when it pauses, and I update their users. A test should send an event with no collector, then collect and see it exactly once.